The attendance mode is an integer saved in local storage, and the home screen, face screen, main activity, view model, repository and settings screen each compare it against bare numbers such as 1, 2 and 4. It is hard to tell which mode each branch is for, and easy for the screens to drift apart. Each mode should be named in one shared place, with no change in behaviour or in the values already saved.

Right now the home fragment checks Constants.VALUE_ATTENDANCE_TYPE against literals. The result callback takes the branch that calls viewModel.faceRecord when the value is 2. startGestures shows the face hint animation for 1 and the translate-plus-scale animation for 4. Nothing in the fragment says what those numbers mean. The only key is a comment in the settings screen that maps stored types to rows, and that comment has to stay in step by hand. I'll put named constants on RecordInfo, because it already holds the record status constants such as STATUS_INIT and it is the value object these modes describe. The names are TYPE_CARD, TYPE_FACE, TYPE_CARD_PWD, TYPE_CARD_FACE, TYPE_QR_CODE, TYPE_CODE_PWD and TYPE_CODE_FACE, for 0 through 6. Then every comparison and every settings write uses them.

This is strictly a rename. Each constant must equal the literal it replaces, because the settings screen writes these ints to storage under "ATTENDANCE_TYPE" and devices already have them saved. In this file 2, 1 and 4 become TYPE_CARD_PWD, TYPE_FACE and TYPE_QR_CODE. The fragment probably needs a RecordInfo import if it lacks one. One oddity: the fragment sends type 2 to face verification, while the view model does that for 5. I'm keeping both numbers as they are and noting it for a separate look. A test should pin each constant to its value and check that the settings rows still store the same ints.